The short-list row binding, like several other binding classes, calls data-binding helpers by short, unclear names such as `a(...)`. Its click entry point is named `_internalCallbackOnClick`. Neither matches the names the data-binding library and the generated click-listener callback use. The class should call the library's real API names so it reads clearly and builds against the library.

Right now `executeBindings` for this row does three things. When dirty flag 0x20 is set, it sets the ripple foreground with `Converters.a(ViewDataBinding.a(this.mboundView0, R.color.black_10_fade))` and attaches `mCallback17`. Under flags 0x29 and 0x31 it writes the title and description through `TextViewBindingAdapter.a`. From the arguments, the inner `ViewDataBinding.a` takes a view and a color resource, so it means `getColorFromResource`. `Converters.a` turns that color into a drawable, which is `convertColorToDrawable`. `TextViewBindingAdapter.a` on a text view and a CharSequence is `setText`. The trap is that one short name covers different methods: in the login binding, `ViewDataBinding.a` with five arguments is `mapBindings`. So I have to resolve each call by its argument shape rather than with one blanket rename.

The click method is the other half. The row's `OnClickListener` callbacks probably invoke a method named `onClick2` on their listener. The login and poll-button bindings are being moved to that name in the same sweep, so I rename `_internalCallbackOnClick` to match and keep its body as it is. I leave the dirty-flag masks alone. A build is the main check. After that, a row test should confirm that the title and description text get set, the ripple foreground gets applied, and a click reaches `mButtonHandler` with `mPosition` and `mData`.